The model classes that receive server JSON, such as SyneFenList, tag each field with an annotation named b_2 from the package d.g.d.b0, which is unclear. A reader can't tell which JSON library honours that annotation, so it is hard to trust that keys like "total_qus", "expired_status" or "extra_duration" actually land in their fields. The models should use the standard Gson field-naming annotation, with every existing key and field kept exactly as it is. That makes the key-to-field mapping obvious and keeps it working.

Right now SyneFenList imports d.g.d.b0.b_2 and puts it on every field with the JSON key as its argument. Several keys differ from their Java names: "total_qus" maps to total_ques, "expired_status" to expired_id, "attend_status" to attend_id, "extra_duration" to extraTime (a String even though duration is an int), and "physical_type" to physicalType. Whether those renamed fields get filled depends entirely on the deserializer recognising b_2. Its name says nothing about what it is, so anyone tracing a missing value has to chase it down first.

I'll switch the import to com.google.gson.annotations.SerializedName and use it in place of b_2 on each field. The key strings stay character for character, including the odd "total_qus", which TExamListResult spells "total_ques". One alternative is renaming the fields to match the keys and dropping the annotations. I'm not doing that, because the getters and callers use the Java names and the key differences are intentional. I'm also not correcting any key spellings, since the server sends them as they are.

The same swap applies to the other models in this package: PscExamResult, TExamListResult, PromoResult, HomeCurrentAffairResult, MyInsti_CurrentAffair and any more. The class comment in MyInsti_CurrentAffair that names b_2 needs updating too. I still need to confirm that the Gson dependency is declared and that nothing else references b_2. After that, its definition can probably be removed.

A test should deserialize sample JSON into SyneFenList and check the renamed fields through their getters: total_qus, expired_status, attend_status, physical_type, and extra_duration as a string. It should also check that an absent int key reads as 0.